The short video slider crashes while opening if the "videolist" intent extra holds anything other than clean comma-separated decimal ids, for example spaces, an empty entry or a trailing comma. Separately, when playback starts at a position that already has a playing view, the old player keeps running and its play time goes unrecorded. Bad ids should be ignored, and the earlier player at that position should be stopped and its time counted.

In init, the presenter splits the "videolist" extra on commas and calls toLong on each piece, so input such as "12, 34" or "12,,34" throws NumberFormatException while the presenter is being built. I want to trim each entry and use toLongOrNull with mapNotNull, so valid ids survive and junk entries are dropped. I prefer that to wrapping the whole parse in try/catch, which would throw away every id because of one bad entry. An extra made only of junk now produces an empty mTopVideoList rather than null. That list goes to every recommend request, so I should check that the request code handles an empty list.

In the play path, a view holder is looked up by position and a player is assigned from mPreLoadPlayers or getCachePlayer. Nothing handles a player already tracked in mPlayingVideoViews for that pos. Before assigning, I'll take the old view's player, if there is one, call recordMaxPlayTime, then stop it and call releasePlayer. Recording has to come before stopping so the time is still available. Tests should cover parsing of " 12, x,34," and show that replaying a position records the time once and releases the previous player.